GroupEditDialog still calls its dialog-fragment lifecycle and accessor methods through short, unclear names such as S(), fa(), d() and i(). That makes the dialog hard to read and keeps it out of step with the other dialog fragments that are moving to the standard names. The dialog should use the usual lifecycle hook and accessors for the hosting activity, the dialog and the arguments, with the same behaviour as today: the OK handling, the title updates and the country/normal mode choice.

Right now GroupEditDialog overrides a method named S() and calls super.S(). In it, it casts fa() to AlertDialog and, if that is non-null, fetches the buttons so that OK does not auto-close. onCreateDialog gets its inflater and builder context from d() and its arguments from i(). setDialogTitle stores the title and pushes it to fa() when that is non-null. Those names say nothing about what they return. The sibling dialogs (ShareDialogFragment, CatalogEditDialog, MintFilterDialog) are being switched to onStart, getDialog, getActivity and getArguments. So this class probably has to move with them. Otherwise its @Override on S() would stop matching the base class.

I am mapping each call one to one: S to onStart, fa to getDialog, d to getActivity, i to getArguments. I am not restructuring anything. For example, I am not moving the button wiring into an OnShowListener, because the comment already explains why it lives in the start hook. A mechanical rename keeps the behaviour identical and the review small.

The existing guards stay as they are. getDialog() can be null before the dialog is created, so both onStart and setDialogTitle keep their null checks. Arguments may be absent, and that still means normal mode rather than country mode. The remaining unclear names, and stray comments elsewhere that mention S(), still need a look. A test should pin down three things. First, the positive button is wired after start and does not dismiss on OK. Second, setDialogTitle before and after the dialog exists sets the title correctly. Third, missing or false "country" arguments give normal mode.